When the enterprise detail screen gets a reply that is not valid JSON, for example an HTML error page, parsing throws and the screen fails. It should treat such a reply like an empty one and show the "没有更多数据" tip, leaving the screen standing.

Right now PsyEnterpriseDetailActivity's handler passes msg.obj straight to gson.fromJson into EnterpriseInfoModel. An empty document comes back as null, and the existing null check shows the "没有更多数据" toast for that case. Malformed input throws JsonSyntaxException instead, which the handler does not catch. The comment above the call even says malformed JSON is not handled. An error page from the server is the likely trigger.

The simplest fix reuses the existing null path. I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, set infoModel to null there, and let the current null check produce the toast. I'm not catching broader exceptions, so real bugs elsewhere still surface. I'll also update the comment. PsyConsultantDetailActivity parses its reply the same way, so it needs the same guard. A test should stub the detail endpoints to return an HTML body, build each activity, and assert that the latest toast reads "没有更多数据".